The invoice list's search filter no longer compiles. The row class it reads now keeps its column values under a different field name than the one the filter uses. Searching the sale and purchase registers must keep matching on the same columns so users can still find invoices.

InvoiceFilter builds one search string per row. It concatenates voudate, partygstinno, accnm, uservouno, cashdebit, accessibleamt, sgstamt, cgstamt, igstamt, disamt, billamt and City, lowercases the result, and checks whether it contains filterString. It reads these through item.data. The shared row type, LedgerRow, now exposes its map as values, so that access breaks. SubLedgerFilter and probably other adapters are being moved to values in the same way.

The smallest correct fix is to swap data for values on every get and change nothing else. The filter should keep the same columns, the same order and the same no-separator join. That means a match can still span two neighbouring fields, and a missing key still adds the text "null". Those quirks are deliberate to leave alone here. I still need to check the project for any other reads of .data on LedgerRow.

A test should build a LedgerRow with known values and filter on a substring of one field. It should confirm the row is kept, and that a non-matching string drops it.